The collage layout panel does not build. Its binding class looks up child views through a call on the tracing library, which has no view lookup, so the file does not compile. The class also has no way to inflate the layout panel, although the layout fragment expects the standard view-binding inflate call with an inflater, a parent and an attach flag. The panel should inflate from its layout, find each required child view, and fail with a clear error naming any missing view ID. Until this works, the collage editor cannot show its layout chooser.

Today `FragmentLayoutBinding` resolves its children by calling `Trace.findChildViewById(id, root)` from `androidx.tracing.Trace`. That is the wrong class for the job and the wrong argument order. The helper that view binding ships for this is `ViewBindings.findChildViewById`, and it takes the root first and the ID second. Each lookup in the existing block (`allow`, `dont_allow`, `textView11`, `textView8`, `view2`, `view_center`) needs that swap. The `missingId` labelled block and its early-break pattern can stay as they are. I keep the explicit casts in that block. The note that `textView8` must really be an `ImageView` in the layout still applies, because the cast throws otherwise.

The larger gap is that the class has no static `inflate(LayoutInflater, ViewGroup, boolean)`. The layout fragment's `onCreateView` needs that entry point. I will add it in the same shape as the backgrounds binding's new `inflate`, so the two panels read alike. It inflates `R.layout.fragment_layout` with attach set to false and calls `parent.addView(root)` only when the flag is true. It then looks up `cross_img`, `root_v_top`, `shimmer_view`, `tab_layout`, `tick_img` and `view_pager` in that order and passes them, with the root cast to `ConstraintLayout`, to the existing constructor. If any lookup returns null, control breaks out of the block and the method throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That keeps the failure message useful. The `ViewBindings` helper is generic, so the new lookups need no casts.

I could just fix the `Trace` calls and have the fragment inflate the layout and call `findViewById` itself. I prefer not to. That would spread lookup logic into the fragment and break the pattern the backgrounds panel now follows. Keeping construction inside the binding means the fragment only touches typed fields.

There are edge cases. If `attachToParent` is true and `parent` is null, `addView` throws. Callers in this module pass false, so that path is probably unused, but it is worth knowing. The root cast to `ConstraintLayout` assumes the layout's top element really is one. That needs checking against `fragment_layout`. The check order decides which ID the error names when several are missing.

Other code has to move with this. The fragments currently extend `Hilt_BGPacks`, which does not match their own class names. They need `@AndroidEntryPoint(Fragment::class)` and their own generated bases, `Hilt_LayoutFragment` and `Hilt_Backgrounds`. The Kotlin callers now cast `viewPager`, `tabLayout` and `shimmerView` to `ViewPager2`, `TabLayout` and `ShimmerFrameLayout`, so the declared field types on the bindings probably need a look. The backgrounds fragment also switches to `getLastStateCollageModel()` and requests backgrounds only when nothing is cached and no success is held.

A test should inflate `fragment_layout` through the new `inflate` with attach false and assert that each of the six fields is non-null and the root is returned. Attaching to a real `ViewGroup` should add exactly one child. A layout missing one of the IDs should produce the `NullPointerException` whose message names that ID. The fixed lookup block should resolve its views by root and ID without a class-cast failure.